When the invoice list loads its next page, the list does not grow as expected. The adapter announces the new invoices as changed rows, not as inserted ones. The changed range also starts one row before the old end, so it covers an existing row plus rows the RecyclerView was never told exist. Observers therefore never see an insertion, and the list may animate or lay out incorrectly. When a page is appended, watchers should be told that the new rows were inserted directly below the existing ones. A job test should check this through the pull-up flow.

Today appendItems in InvoiceAdapter adds the incoming invoices to its list and then calls notifyItemRangeChanged with the "insertAll" payload. On an empty list the range starts at 0. Otherwise it starts at the old size minus one, with a count equal to the number of new items. For 5 rows plus 3 new ones, that reports a change to rows 4 through 6. Row 4 is real, but rows 5 and 6 were never announced, and row 7 is never mentioned at all. RecyclerView's bookkeeping gets no insertion, and an AdapterDataObserver watching onItemRangeInserted sees nothing.

The payload probably exists so that the previous last row rebinds and drops its bottom margin. I want to keep that behaviour while making the structural notification correct. On a non-empty list I will notify the old last row alone as changed with "insertAll", then notify an inserted range starting at the old size for the appended count. On an empty list, a plain range insertion from 0 is enough, because there is no previous last row. I am not using notifyDataSetChanged, because it would lose item animations and tell observers nothing specific. Null input is still ignored, and the doc comment has to describe the new contract and example.

For the test in InvoicesJobTest, I sign in and store 12 invoices through MemberRepository.fetchMessageByMap with order_type 1. I then open the invoice manager through its native URL and find the InvoiceListFragment whose invoiceType is 1. I wait for the first page of 10 rows, register an observer that records each onItemRangeInserted call as "start+count", pull up the recycler view, and wait for 12 rows. The recording must be exactly one entry, "10+2". That pins both the position right after the old end and the fact that only one insertion is reported.

The test relies on the fragment exposing adapter and recyclerView, on a JobSteps.pullUp helper, and on a page size of 10. Those still need a check that they exist and behave as assumed, and they may need small additions elsewhere.